Every Robolectric screen test class repeats the same scaffolding. Each one declares the runner, has its own setUp and tearDown that bring the fake backend up, and has private helpers that start MainActivity, tap a menu button and return the screen that opens. The copies can drift apart, and a new test class has to paste them again. Test classes should get this shared setup and screen-opening behaviour from one place.

Right now Screens is a final utility class with a private constructor and static helpers: backendUp, backendDown, start, tap, menu, next and others. FixturesTest, StandingsAndChampionsTest and GalleryAndStoreTest each add @RunWith(RobolectricTestRunner.class). Each also has @Before and @After methods that call Screens.backendUp(), plus one or two open helpers that differ only in the menu button id. I'll make Screens a public abstract base class that carries the runner annotation and one backendUpAround method marked both @Before and @After. That keeps the rule that the backend is up at the start and end of every test, even after a test calls backendDown. I'll also add a generic static open(int button) that infers the activity type at the call site, which replaces all the per-class open helpers.

Subclassing is the better fit here because, apart from the test class itself, JUnit finds the lifecycle methods and the runner only through inheritance. Static helpers alone can't carry those. Since open is the natural name, I'll rename start to launch. The test classes then extend Screens, drop their imports and boilerplate, and call Screens.open with the right button id. Other test classes that use Screens.start or keep the old scaffolding probably need the same update. The existing tests should still pass unchanged.